The injection of AtoBResultActivity in the application component does not follow the pattern that every other activity uses. Each time an AtoBResultActivity is injected, a fresh members injector is built on the spot. The activity is also referred to by its fully qualified class name in both the component interface and its implementation. Please bring this activity in line with the others: wire its injector once when the component is set up, and use a normal import. Injection behaviour and the dependencies it receives should stay exactly as they are.

Today, inject(AtoBResultActivity) in DaggerApplicationComponent calls AtoBResultActivity_MembersInjector.create with provideAppContextProvider, getCymeVioTrackerProvider, provideOttoBusProvider and getLocationUtilsProvider inline. It calls injectMembers on the result right away, so a new injector is built per call. The method has a hand-written Javadoc and uses the fully qualified name. Every neighbour, such as AtoBStopListActivity, instead has a private MembersInjector field that is set up in the initialization block and only calls injectMembers from inject. ApplicationComponent also spells out com.cymevio.ui.activity.AtoBResultActivity in its method signature. That is the only inconsistency there.

I'll add an atoBResultActivityMembersInjector field next to atoBStopListActivityMembersInjector. I'll assign it in the same initialization sequence, after the AtoBStopListActivity injector and before the timetable one, using the same four providers in the same order. That order matters, because the generated create signature fixes which provider feeds which field. Swapping two of them would compile only if their types matched, and would otherwise fail to build. The assignment has to come after those providers exist. They are all referenced just above, so placing it there is probably safe, but I'll check that getLocationUtilsProvider is initialized before that point. Then inject becomes a one-line delegation, and the comment goes away along with the inline construction. I'll add the AtoBResultActivity and AtoBResultActivity_MembersInjector imports, and switch the interface to the imported simple name, adding its import there too. An alternative would be to keep the inline creation and just tidy the imports, but that keeps the per-call allocation and the odd shape I'm trying to remove.

Behaviourally nothing should change. A test should inject an AtoBResultActivity through the component and check that the context, tracker, Otto bus and LocationUtils are all non-null. LocationUtils should be the same scoped instance other activities receive. Injecting twice should work identically.